Several Robolectric test classes each carry their own private copy of the same polling helper that advances the main looper until a condition holds. The copies have already drifted (300 versus 500 steps, with or without a final assertion). The live-room tests should share a single implementation so they all wait the same way.

In SocialLiveInfoTest, a private static waitFor(BooleanSupplier) loops up to 300 times while the condition is false. Each pass idles the main looper by 100 ms of its clock and sleeps 10 ms, then it asserts the condition with assertTrue. Other test classes (LivePresentersTest, AnchorRoomTest, LiveBottomBarTest, SocialLiveRoomTest) paste the same body. RongCloudConversationActivityTest and LiveSocketClientTest instead have a waitUntil that allows 500 steps and does not assert. Keeping private copies invites more of this drift, so I want one shared test class with both forms: waitUntil does the loop, and waitFor calls it and then asserts.

I need to choose one step budget. I'll use 500, so the waitUntil callers keep what they have. For waitFor callers such as this file, passing conditions behave the same, and a failing condition takes longer before the assertion fires. After switching to a static import, I can drop assertTrue and BooleanSupplier here. TimeUnit and ShadowLooper probably still have other uses in this file, so they stay. The existing tests, which should pass unchanged, are the check.